Two tests in the specialist test class each build, by hand and line for line, the same reward form for specialist 105. Each one fetches the pro from the stub server, wraps its price and period in an item, opens the order activity, and types the same time, place and question. The copies can drift apart, and the refusal test is hard to read because the setup hides what it is testing. I want that shared setup written once so that each test shows only what sets it apart. Test behaviour and assertions must stay as they are.

Right now rewardsToOneSpecialistMakeADealOtherwiseAReward and rewardsRefusedByTheServerLetTheLoadingGo each parse a SpeialistInfoResult from StubServer.call(101, "/pro/show.json", "pro_uid", "105"). Each builds an ItemList with pro_price and pro_period and empty name and description, and starts OrderSpeialistContentActivity with the "SpeialistService", "result" and "type" 0 extras. Each then types "周六上午", "深圳南山" and "团队从十人扩到五十人" into the hope fields. The two copies match. The only real difference is that the refusal test sets apply_state to 1 on Store.get().pros.get(105L) before it clicks R.id.right.

I'll lift the shared part into a private static helper that returns the filled but unsent form. Both tests then call it. A JUnit @Before won't work, because other tests in the class open the activity with different extras. A helper that takes parameters would be more than the two callers need. One point needs care. In the refusal test, the store change now happens after the activity starts and the fields are typed, where before it came earlier. That is harmless only if the apply_state check runs when R.id.right is clicked, not when the activity starts. The test asserts the "专家不存在" toast after the click, which suggests the check happens at send time, but I should confirm this in the stub server.

No other code needs to change. The check is that both tests keep passing with their assertions untouched. The deal test should still see pro_uid 105 in Store.get().deals. The refusal test should still get the toast, and StubHarness.loading(form) should still be false.